The protobuf builder classes in com.norviza.server.proto, starting with WireData$Item$Builder, do not compile. They import and refer to protobuf's nested types (the message builder base class, the descriptor type and the unknown-field-set builder) by names the compiler cannot resolve. The builders should compile against the protobuf library with their parsing and building behaviour unchanged, so the server can be built.

Right now WireData$Item$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, then uses those names in its extends clause, in the return type of getDescriptorForType, and for the local unknownFields in mergeFrom. In Java source a nested class is reached through its enclosing class with a dot. The dollar form is only the binary name, so none of these imports resolve and the class fails to compile. The fix is to import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could import the nested types directly instead, but then GeneratedMessage.Builder would show up as a bare Builder next to UnknownFieldSet.Builder, which is ambiguous. Qualifying through the outer class avoids that. The builder's own name, WireData$Item$Builder, and the WireData$Item it refers to are classes in our own package, and they resolve as written. Their form is unclear, but I leave them as they are.

The same broken imports appear in the sibling builders (Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown, and probably others), so each needs the same edit. Nothing else in the logic changes: the tag loop and the merging into existing unknown fields stay the same. A test should build every builder and round-trip a message through mergeFrom. It should check that fields and unknown fields survive, that getDescriptorForType returns the message's descriptor, and that repeated merges still keep the unknown fields seen earlier.